In the recommendation settings screen, the method that turns recommendations on or off takes a boolean parameter named userTagEnabled. The name suggests a user-tag setting, which is a different feature. That makes the method harder to read, and someone could easily misread the success check, the toasts or the switch rollback as being about user tags. The parameter and every use of it should be named for what they really mean, recommendation enabled or disabled, and behaviour must not change at all.

setRecommendEnabled passes its boolean to presenter.updateRecommend. On success it compares data.isStatus() with that boolean. If they match, it shows "已开启" or "已关闭" and reports the negated value through SensorCenter's profileSetRecommendation. If they differ, it shows "开启失败" or "关闭失败" and sets binding.switchRecommend back to the negated value. onFail shows the same failure toast and also resets the switch. Both the javadoc and the code treat the boolean as "recommendation enabled", so the name userTagEnabled is simply wrong. It was probably carried over from a similar user-tag switch.

The fix is a plain rename to recommendEnabled. It has to cover the parameter, the @param javadoc line and every place the anonymous HttpCallback captures it. Because it is one method parameter, nothing outside this method depends on the name, so no other file needs to change. I'm not going to invert the meaning or touch the tracking call, which deliberately sends the negated value. That call has its own comment saying so, and changing it would alter what gets reported rather than just clarify the code. The parameter stays effectively final, so the anonymous class can still capture it.

Since the change is only a rename, the compiler is the main check. Any test should confirm that behaviour is unchanged. A matching server status gives the success toast and the negated tracking value. A mismatched status gives the failure toast and rolls the switch back to !recommendEnabled. A failed request does the same, for both true and false inputs.